The generated message classes, PageInfo among them, are written against a runtime API whose type and method names are unclear: parser types like d_2, e_2, f_2, h_2, n_2 and methods like a(), c(), d(), u(), v() and b0(). Nobody can tell from reading PageInfo what reads a tag, what writes an int32 field or what computes the serialized size. Callers also cannot hand these messages to code that expects the standard protobuf lite interfaces. I want these messages to use the usual protobuf names for parsing, writing, size and initialization checks, with no change to the wire format.

PageInfo has two optional int32 fields. pageNumber is field 1 with tag 8 and pageSize is field 2 with tag 16, and presence is tracked in bitField0. Its PARSER is an anonymous subclass of b whose c(d_2, f_2) method calls the parsing constructor. a() computes the size from e_2.u(...) and caches it in memoizedSerializedSize, with -1 meaning not yet computed. c(e_2) calls a() first and then writes each field whose bit is set with b0. d() reads memoizedIsInitialized. The parsing loop calls input.u() for tags and input.v() for values, sends anything else to h(...), wraps IOExceptions into h_2 with the partial message attached, and calls g() on both the normal and the throwing path. The logic is ordinary protobuf-lite, but the names hide that.

I am moving everything that maps one-to-one onto a standard protobuf class to that class. That covers AbstractParser, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser. The methods follow: parsePartialFrom, getSerializedSize, writeTo, isInitialized, readTag, readInt32, writeInt32, computeInt32Size, setUnfinishedMessage, parseUnknownField and makeExtensionsImmutable. I am keeping g_2 and the builder base a_2 as they are for now. Renaming the message base class reaches much further, and it is a separate decision. One option the code seems to invite is a thin adapter layer that keeps the short names and forwards to the real ones. I don't want that: it keeps the unreadable surface and adds a second one. The other is to rename only the imports and leave the method names alone. That fails because the @Override methods have to match what the standard interfaces declare.

Keeping g_2 has a cost I still need to check. g_2 and a_2 must expose parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException under those names, and must declare getSerializedSize, writeTo and isInitialized as the methods these classes override. The @Override annotations will show any mismatch at compile time. The build() path also needs care. It used to throw through h.m.d.a_2.a_3.g(result) and will now call the inherited newUninitializedMessageException. That branch is unreachable in practice, but it still has to compile and return something throwable.

The behaviour has to stay exactly the same. An explicitly set 0 is still written and counted because its bit is set, while an unset field contributes nothing. writeTo still fills the size cache before writing. A repeated tag still overwrites, so the last value wins. An unrecognized tag still goes through the unknown-field hook, and the loop stops when that hook returns false. Tag 0 still ends parsing. makeExtensionsImmutable still runs on both exits. A plain IOException still becomes an InvalidProtocolBufferException carrying its message and the unfinished message.

This has to happen across the package at once. Record19 and PageRange get the same treatment. Record40's parseExt, writeExt and extSize use v() and w() and b0 and d0 for fields 18 to 24, so the 64-bit reads, writes and size calls need their standard counterparts too. There are more message classes beyond these, and a half-converted set would not compile against shared parsers. Any call site that used c(...), a() or d() on these messages probably needs renaming as well. I'll search for them.

For tests, I want a round-trip through PARSER.parsePartialFrom and writeTo for PageInfo with both fields set, with one set, and with neither set. I'll assert that getSerializedSize matches the bytes written. I'll also check that an explicit 0 with its bit set is encoded, that an unset field is not, and that a duplicated tag 8 keeps the later value. An unknown field should be skipped without changing the known ones. Truncated input should throw InvalidProtocolBufferException with the unfinished message set. Finally, comparing bytes against fixtures produced by the current code would confirm the wire format is unchanged.